The M, Z and multipoint shape classes talk to their owning stream through a tangle of differently named calls. One class fetches with getBuffer, another hands back output through fill, another through fillBuffer, another through setRecordBuffer. File-level ranges are pushed through release- or set-style calls. PolylineM and MultiPointM also keep their own per-part holder classes, though PolygonM already uses the shared coordinate array. The goal is for every shape type to read records, hand over output buffers, report ranges and store part data the same way, with no change to bytes read or written.

Right now PolylineMShp reads its record with mOwner.getBuffer() and hands each output buffer to the owner with mOwner.fill(...). After writing, it passes its coordinate arrays to mOwner.releaseX, releaseY and releaseM. PolygonMShp does the same jobs through fillBuffer and setRangeX/Y/M, and MultiPointMShp uses setRecordBuffer. The operations match, but each class names them its own way, so the owner has to carry several aliases. Anyone reading one shape class learns nothing certain about the next. The "release" and "set" names also hide what the range calls are meant to do, which is probably to widen the file header's bounds with this record's values and not to replace them.

Part storage has the same split. PolylineMShp builds PolylineMPart objects in setNumParts, setNumPoints and bufferToData, and casts to that type everywhere. PolygonZShp uses PolylineZPart and MultiPointMShp uses MultiPointMPart. PolygonMShp already works with CoordinateArrayM. The getters and setters these classes call (getM, getMAt, setM, setMAt, getMByRef, getMRange) are the same set PolygonMShp uses on CoordinateArrayM. MultiPointMShp also relies on getNumPoints, getXRange and getYRange. So I can swap the type without changing any call.

I could leave the old names as deprecated forwarders on the owner. That would keep the three vocabularies alive, though, and the next shape class would pick any of them. I would rather settle on one name per operation: getRecordBuffer for reading, setWriteBuffer for output, extendRangeX/Y/M for reporting bounds, and CoordinateArrayM/CoordinateArrayZ for parts. Then I change every caller together. The local range-merging helper becomes extendBounds, which keeps it apart from the owner's extendRange* methods. That change reaches PolygonMShp, PolygonZShp, MultiPointMShp and other shape classes, and the owner class needs the matching methods.

Order matters in putValue. Every path (null shape, untouched buffer, rebuilt record) allocates the array and registers it with the owner before filling it. So setWriteBuffer has to keep the reference and not copy it, just as fill did. Otherwise the null-shape type code and the copied bytes would never reach the file. In getRangeM the array returned by the first part's getMRange is widened in place by extendBounds. That is fine only if CoordinateArrayM returns a fresh array, as PolylineMPart presumably did. I need to check this, or a range query could quietly change a part's stored range. I also need to check that extendRangeM on the owner accepts the same arguments that releaseM got here.

The record layout does not change. dataSize is still 44 + 4 * nParts + 16 * nPoints + 8 * (nPoints + 2). The shape type written is 23, M values still start after the 16-byte M range, and bufferToData still reads nParts at offset 36 and nPoints at 40. Since only names and the part class change, any byte that comes out different is a bug in the rename.

A test should round-trip PolylineM records through read and write: a null shape, a record read and rewritten untouched, and a multi-part record rebuilt from setNumParts/setNumPoints/setM. It should check that the output bytes and the per-part M values match, that getRangeM covers the M values of every part, and that the file header's X, Y and M bounds after several records span all of them, not just the last. The same check on PolygonZShp and MultiPointMShp would confirm the shared part class and owner calls behave the same across shape types.